Every activity subcomponent builds its NetworkConnection from the activity itself, so each connection keeps a reference to a short-lived activity. The connection should be built from the application-level context that the parent component already holds, not from the activity, so that it no longer depends on the activity.

Right now this subcomponent passes appCompatActivityProvider to NetworkConnection_Factory.create. The connection is double-checked per subcomponent, so each one holds the activity that built it. Probably NetworkConnection only needs a Context to reach system network services, which makes the activity dependency needless and lets the connection outlive the screen's useful life. The parent component already exposes a context field, reached here through component.context, so I pass that instead. I keep the DoubleCheck wrapper, so there is still one connection per subcomponent, and the declaration order stays the same because NetworkHandler_Factory still consumes networkConnectionProvider.

NetworkHandler still receives the activity provider twice. I leave that alone, because the handler probably does need the activity for lifecycle and navigation. The same swap has to be made in every other activity subcomponent that wires NetworkConnection the same way. Some name their parent field differently, such as appComponent, parentComponent or applicationComponent. I still need to confirm that NetworkConnection_Factory.create accepts the parent's context field as it stands. A test should pin down that the connection's context is the application context, not the activity, and that one subcomponent still hands out a single connection instance.